From the home screen, the new-topic and new-message buttons do not get a signed-in user into the compose screen, even after a successful login. Both should open the composer, one for a topic that actually posts and one for a private message with recipients.

Today TapatalkForum starts with ssoStatus null. ForumStatus.applyLogin sets the login flag, user id and rights on success but never touches the SSO status, and setLogin only flips the boolean. Anything that reads ssoStatus to decide whether the user is signed in probably never sees a success value, and the home buttons likely depend on that check. I could make those button handlers read ForumStatus.isLogin instead. But ssoStatus is probably consulted elsewhere too, so it is better to keep it consistent with the login state. It should default to SINGIN_REQUIRED. A successful applyLogin should set SSO_SUCCESS_MEMBER, and setLogin(false) should reset it to SINGIN_REQUIRED. Both need the tapatalkForum null guard.

In ComposeTest, the test clicks fab_new_topic on defaultFragment and gets the next CreateTopicActivity. It idles up to 10000 ms until forumSpinner has entries, fills in the subject "Frost cloth" and a body, and sends. Then it checks that the last seeded topic carries that title. It then clicks fab_new_pm and asserts that the new composer's recipientsView is VISIBLE.